The preferences helper lives in several packages under different names, such as app.preferences, app.common, app.prefs and app, and each copy exposes its members a little differently. Callers like this in-app purchases bottom sheet cannot rely on one API. Every screen should import a single shared preferences object and reach the application context and user-flow trace the same way, so later changes touch one place.

Today this fragment imports AppPreferences from app.preferences. It builds the two horizontal LinearLayoutManagers, for the header list and the empty-state recycler, with the function AppPreferences.appContext(). In onCreate it takes a trace through AppPreferences.trace() and appends "j-". Other screens import AppPreferences from other packages and call it in other styles, for example appContext(), pref.clipboardUrl, or storage getters and setters. That spread is the problem. I am moving every caller to app.storage.AppPreferences, where the context and the trace are plain properties: context and userFlow.

This fragment only needs the import and three call sites changed. I am not injecting a context from the fragment, because the other call sites all use the shared object too, and the goal here is to unify the API, not to change how the context is obtained. The trace behaviour has to stay exactly as it is: "j-" is appended on every onCreate, including recreation. userFlow must therefore return the same accumulating trace that trace() did, not a new one on each read. A test should check that two onCreate calls leave the trace with two "j-" entries, and that both lists still get horizontal layout managers.